Decoding a clinic subscription usage payload currently accepts an explicit null for its AI usage and storage usage sections. A present-but-null section should be rejected as a decode error, so callers always get both nested usage objects and never a half-populated result.

In the generated deserializer for ClinicSubscriptionUsage, element 0 (the AI usage) and element 1 (the storage usage) are read with decodeNullableSerializableElement. So a JSON null for either one decodes without error. The seen mask bit gets set, the required-field check passes, and a null lands in a field that the rest of the app treats as always present. The comment right above says each nested object runs through its own serializer and a missing inner field fails the whole decode. An explicit null slips past that guarantee.

The fix is to switch both reads to decodeSerializableElement with the same serializers and the same prior value, keeping the `i |= 1` and `i |= 2` bookkeeping as it is. A null then makes the nested serializer throw instead of returning null. I still need to check that the constructor and field types match non-null and that the descriptor does not mark these elements as nullable. Tests should confirm that null for either field fails, an absent field still fails, and a full payload still decodes.